The fullscreen video view in MainActivity sets its black background with the raw hex literal 0xFF000000. That works, but it is harder to read than it needs to be. The background should be expressed as the named framework colour, and visible behaviour must not change.

When a video enters fullscreen, MainActivity stores the supplied view in videoFullscreenView and gives it a background with setBackgroundColor(0xFF000000). It then records the callback and adds the view to the window's decor view. The literal is opaque black in ARGB. A reader has to decode it mentally, and it would be easy to mistype it, for example by dropping the alpha byte and getting a transparent background. This is a readability cleanup, not a bug fix.

Android already provides Color.BLACK, which has the same integer value. I prefer it to adding a local constant or a colour resource, because a resource would need a Context lookup and an extra file for a single use. Using it needs an import of android.graphics.Color next to the other android.graphics imports. The value is identical, so runtime behaviour stays the same. A test only needs to confirm that the fullscreen view's background is still opaque black.